On the vehicle rental list page, checking a car's calendar price can do nothing when no price dialog has been created yet. Also, booking a car after choosing new dates leaves the car detail without the chosen start and end timestamps, so the rental window is lost. Both should work.

Right now checkPrice only shows prices if checkPriceDialog is already non-null. If nothing has built the dialog before a price response arrives, the call silently does nothing. The simplest fix is to create the CheckPriceDialog with mActivity on first use inside checkPrice. The existing null check then always passes but does no harm. In the date-picker result branch, the code calls DateUtils.StringToTimeMillis2 twice and throws both results away. The first call even passes the field this.begDate, not the freshly picked dateString. So CarDetailModule gets formatted start and end strings but no millisecond stamps.

I'll convert dateString and dateEnd and pass them to setStartDateTamp and setEndDateTamp before the other setters. A Robolectric test should open the list from an OrderDataBean, trigger a price check, and confirm a dialog is showing. It should also pick dates and check that the module carries the matching timestamps.